The screen's heartbeat and registration still send the old payload shape, and the panel now expects different fields. The heartbeat should report app version and version code, device model, uptime, the current manifest version and slide, whether the radio is playing, how long the screen has been offline, and whether overlay and install permissions are granted. Command ids in acknowledgements may not be plain strings. Timing also needs work: a freshly paired screen can wait a full refresh interval before its first manifest, and an unlinked screen can wait a whole heartbeat interval before it shows a pairing code.

Right now `heartbeat()` builds a `HeartbeatRequest` with `playerVersion`, `playing`, `streaming`, a `recoveredAt` timestamp, pending plays, an `UpdateCheckDto` from `appUpdater.installed`, and the device id. It passes the call's return value straight through as the result. `register()` does the same with `name`, `playerVersion` and `deviceId`. The panel's device API expects a different body now. The PanelApi methods probably hand back raw Retrofit responses, so these call sites have to turn them into `ApiResult` themselves. `callForResult` with a `ResponseMapper` does that, and it already covers 304, 401, 403/410, Retry-After and network errors. I'll route heartbeat, ack and register through it with `SUCCESS_MAPPER`, `BOOLEAN_MAPPER` and `REGISTER_MAPPER`. The existing `when (result)` branches can stay as they are.

The new heartbeat body takes `appVersion` and `appVersionCode` from BuildConfig and `model` from `Build.MODEL`, falling back to an empty string. `uptimeSec` is elapsed realtime in seconds. It also carries the manifest version, `currentSlideId` from `slidePlayer.currentItem` and `radioPlaying` from `radioStatus.playing`. `offlineSec` needs one rule: when `failureCount` is zero it is zero. Otherwise it is the seconds elapsed since `lastSuccessTime`, so a stale `lastSuccessTime` never shows up as offline time after a clean run. `permisos` reports `Settings.canDrawOverlays(context)` and `canRequestPackageInstalls()`, which needs the `Settings` import. Pending plays and the update check leave the heartbeat entirely. They probably go to the plays endpoint and elsewhere, and I still need to confirm no other code relies on the heartbeat carrying them. Registration drops `name` and `playerVersion` and sends `deviceId`, `appVersion` and `model`.

Command ids can now arrive as arbitrary JSON values, so `pendingAcks` becomes a list of `JsonElement`. The snapshot-then-`removeAll` logic in `sendPendingAcks` still works, because it compares by equality. I need to check that `AckRequest` and `CommandDto.id` use the same type.

On timing, both loops currently wait with `awaitCancellation()` under a timeout, so only the timeout or cancellation ends the wait. For the heartbeat loop I'll wait on the unlink channel instead, then `delay(1000)` inside the same timeout. An unlink then triggers the next heartbeat about a second later, and that heartbeat shows the pairing code. I'm not using an immediate tick because the one-second delay lets the unlink handling settle first. For the manifest loop I'll wait on `pairEvents.receive()`, so pairing, or the panel announcing a new version, ends the wait early. `pairEvents` is conflated, so several sends while the loop is busy still collapse into one early refresh. The existing guard that skips a refresh when there is no token or while `PairingState.Pairing` is showing still applies after an early wake.

Other changes follow from the rest of the codebase. `ManifestRepository` now lives in the `app.manifest` package, and the slide player's reload counter is now called `tick`. The identify overlay's field is `detail` instead of `location`. `_pairingState` becomes internal, and `job` and `requestCount` become `@JvmField`, so code outside this class can reach them.

Tests should check the following. `offlineSec` is zero with no failures and grows with the time since the last success otherwise. The permission flags match what the system reports. Only the ack ids actually sent get removed, and the list is dropped on 401. A 403/410 turns into Unlinked. An unlink event triggers a heartbeat about a second later instead of after the full interval. A pair event triggers a manifest refresh right away. No refresh happens while a pairing code is shown.